The invite-members screen pulls the search query listener helper from a stray `ui` package, while other screens use the `app.ui` helper. Every search screen should reach that helper through one shared reference so the screens compile consistently and behave the same.

Today `InviteMembersFragment` imports `ui.setOnQueryChangeListener` and calls it as an extension inside `searchView.run`, after `setQueryText(viewModel.query)`. The listener writes each query back to `viewModel.query`. `PendingMembersFragment` imports the helper from `app.ui` instead, so the same helper is referenced two ways. The helper is probably now meant to be reached through its file-level class, `app.ui.SearchViewKt`. So I switch to the explicit static form, `SearchViewKt.setOnQueryChangeListener(this) { viewModel.query = it }`. I do this in preference to only fixing the package of the extension import, so this screen matches the other screens that make the same switch.

The order stays the same: the saved query is still set before the listener is attached, so restoring it should not write back to the view model. The sibling invite and pending-members screens need the same import and call change. Whether any other caller still uses the old import needs a look. A test should check that typing updates `viewModel.query` and that the restored query does not trigger the listener.